In the channel player, the up-next and recently-played lists keep updating in the background. When new data arrives while the user is on a tab other than the schedule, tiles get drawn anyway. They should appear only while the schedule tab is the one showing.

In `onShowPlayouts`, both `viewModel.upNext` and `viewModel.recentlyPlayed` are observed for the lifetime of the view. Each observer draws its tiles based only on `binding.recentlyNextToggle.selectedItem.value`: 1 for up-next, 0 for recently played. Nothing checks which top-level tab is active. So a LiveData emission while another tab is selected still calls `createUpNextTiles` or `createRecentlyTiles`, and those tiles land in a container that should not be showing them.

I could stop observing when the user leaves the schedule and start again when they return, but that means tracking observer lifetimes. The comment makes clear that observing all the time is intended. The simpler fix is to add `selectedButton.value == 0` to each guard. I am inferring that index 0 is the schedule, so that mapping still needs checking. The path that handles switching back to the schedule probably needs a look too, so it redraws from the latest values. A test should emit data while a non-schedule tab is active and confirm no tiles are created.